Live cell readings are published at the wrong moment. When cells are polled chip by chip, the table goes out as soon as the last chip replies, before that chip's cells are filled in, so the final twelve values are stale. In broadcast mode, the table is published only when a cell ID at or past the cell count arrives. Such an ID also makes the update throw, so normal traffic never publishes at all. Subscribers should receive a complete, current table.

In the chip-polling path of ScannerLiveCellsMode, once the reply from chipsUsed.lastElement() arrives, the code records stopTime and calls pulseUpdate(cellTable) straight away. Only afterwards does it loop over the twelve four-character fields in dataBuffer. Listeners therefore get the last chip's cells from the previous round. The fix is to publish after the parse loop, still only when chip matches the last element. The ScannerLiveCellsFreezeMode handler has the same ordering bug and needs the same change. In the broadcast path, cellID comes straight from the frame. The only publish condition is cellID >= maxCellNumber, and that same ID is first used to index the cell table, which throws. So a well-behaved bus with IDs 0 to maxCellNumber-1 never triggers an update.

I will accept a frame only when the checksum matches and cellID < maxCellNumber, and silently skip out-of-range IDs. I will publish when cellID == maxCellNumber - 1. I considered keeping the existing threshold and growing the table instead, but the table size is maxCellNumber, so the last real cell is the natural end of a sweep. A test should set maxCellNumber to 2 and set up broadcast over the F2/02 reply. It should then send a checksummed frame for cell 0 and assert that nothing is published yet. After a frame for cell 1, it should assert exactly one publish. An out-of-range ID should be ignored without throwing.